Two Turkish UI strings show the wrong meaning. The rickshaw label reads "Devam" ("Continue") and the "my location" label reads "Bağlanıyor…" ("Connecting…"). Turkish users therefore see misleading text. Each label should carry the right translation for its own purpose.

In TurkishStrings, rickshawLabel() returns "Devam", a generic "continue" word, and getMyLocationLabel() returns "Bağlanıyor…", the connecting text. The cause looks like copy-paste from neighbouring keys, not a wording choice. The Javadoc on getMyLocationLabel() even claims it is identical to connectingLabel() and says the two must be edited together. I am giving rickshawLabel() "Rikşa" and getMyLocationLabel() "Konumum". Other locales are getting the same kind of correction: the Italian appIncompatibleWithSystem() and the French companyCharge() carried unrelated text.

I am not touching connectingLabel(). It legitimately means "connecting", so following the comment's advice to change both would break it. That comment no longer describes reality and probably needs rewording or removing. A test should assert the two new values, and that connectingLabel() still returns the same text it does now.